Several adapter and view classes use meaningless parameter and local names like arg0, arg2, adapterView, toA, ll1 and message. This makes the code hard to read and maintain. Each name should say what the value actually holds. Behaviour must stay exactly the same.

In this adapter, getItem and getItemId take an int named arg0, but it is the list position. getView calls its ViewGroup arg2, but it is the parent. onClickDelete passes through a second int called view, which reads like a View. It is really the index of the image inside the comment, so childPosition fits it better. I am only renaming parameters, so overrides of BaseAdapter and the ImageAdapter.Delete callback keep their signatures. Callers are not affected. I am leaving the posstion typo alone to keep this change narrow. Whether that callback is ever fed a real view id still needs a quick look.

The same cleanup applies to the sibling code. CarCommentShowAdapter mirrors this adapter. MyCouponsAdapter's ivSelected holder field is a LinearLayout, so it should read selectLayout. The root views in LongBookedManageView and TravelCarManageView get matching names. Other locals get names too, for example the route id from the broadcast and the login intent. No new tests are needed. A build plus a smoke check that the lists still render and that image deletion still works is enough.